The order list view holders, popups and dialogs still call the old free-function helpers like getOrEmpty(x) and getNetUrl(x), while other code, such as the scan-QR popup's card type, already uses the receiver style. Callers should use one consistent receiver-style form so the code reads the same everywhere and keeps compiling as the shared helpers change.

In CardTideOrderViewHolder.onBindView, the order number, goods title and total fee go through getOrEmpty(model.x), and the goods image URL goes through getNetUrl(model.goodsImage) before Glide loads it. Elsewhere these helpers are already called on the value itself, for example qualityTitle.getOrEmpty() in the scan-QR popup, so the free-function calls are the odd ones out. I want every caller on model.orderSn.getOrEmpty(), model.goodsTitle.getOrEmpty(), model.totalFee.getOrEmpty() and model.goodsImage.getNetUrl(). The extensions probably have nullable receivers, since the old calls took nullable values. Output should not change.

The same rewrite applies in the purchase and deliver-goods holders, the free-market and team popups, and the points dialog. There getOrDefault(model.goodsNum, 0) becomes model.goodsNum.getOrDefault(0), and nullable chains like mTeamActivitiesDetailModel?.masterPic.getNetUrl() still need to handle a null receiver. Other changes land alongside this: millisInFuture becomes getMillisInFuture(), showCountDownTimer gets renamed arguments (time, countDownListener), and setWidth(0.8f) becomes a width assignment. A test should check that null fields still render as empty text and that the image URLs come out unchanged.